When two requests overlap on the shared network layer, their errors go to whichever screen called last. For example, loading an alert's details and the alert list at the same time can send the details failure to the list screen. A spinner from an earlier request can also stay on screen. A registration reply that comes back successful but without a device ID shows the user nothing. A transport failure with no message can crash before anyone is told. Every reply should reach the caller that sent it, no stale progress dialog should remain, and each of these failures should reach its caller.

The network layer is a singleton. Each request method overwrites the shared context and callback fields, and the class comment admits that overlapping requests report to whoever started last. Success paths inside each Retrofit callback already call `callback` directly. Failures go through `handleFailureResponse` and `sendConnectivityError`, which take no callback and so probably read the shared field. When `getAlertDetails` and `getAlertList` run together, the details failure can land on the list caller. The fix I want is for every reply, success or failure, to go to the callback of the call that sent it.

I could serialize requests, or stop treating the layer as a singleton. Both are far larger changes than the bug needs, because `getInstance()` is used everywhere, including inside this class. The smaller fix is to give both helpers a `NetworkLayerCallback` parameter and pass the per-call callback from each `onResponse` and `onFailure`. That is the same reference the success path already uses, so successes and failures cannot point at different callers. After that, passing null to `updateSettings` only means that one call's failure reaches no caller. I'll reword the comment there and the class comment to match. The helpers probably already guard against a null callback, but that still needs a check.

The progress dialog has a related leak. `showProgressHud` sets `progressDialog` to null and then shows a new one. A dialog that is still showing loses its only reference and can never be dismissed, which is exactly what happens when a second request starts before the first finishes. Calling `removeProgressHud()` first dismisses the old dialog. I should confirm that `removeProgressHud` copes with a null or already-dismissed dialog.

Two failure paths never reach the caller at all. In `registerDevice`, a successful reply without a device ID goes to `handleFailureResponse`, but `errorBody()` is null on a successful response. The NPE is caught and only reported, so the user sees nothing. Treating a null error body as an empty string lets parsing fall through to the default message, which then goes to the callback. The other path is `onFailure`, which logs `t.getMessage()`. The message can be null, as the `sendConnectivityError` comment says, and Android's `Log.d` rejects a null message. That call sits before `sendConnectivityError` in most handlers, so the caller is never told. Wrapping the message in `String.valueOf` fixes every `onFailure`, including the one that only logs.

One edge case is the alert-details handler, where `sendConnectivityError` runs before the log call. The crash there would only skip the log, but it should be consistent with the others. In the alert-details handler, the existing `catch (Exception e)` still wraps everything, so other exceptions keep their current handling.

The first test should overlap a failing `getAlertDetails` (an ID the server doesn't know) with a succeeding `getAlertList`, each with its own recording callback. It should assert that details hears exactly one failure and the list hears exactly one success, and that no shown dialog is still showing afterwards. The second test should point the app at a server that answers registration with 201 and `{}`. It should assert that the splash screen ends up showing a non-progress dialog with the "Could not register with server at this time, please try again later." text, and that `number_sent_to_server` stays false.